The discount picker and a few cart, store and goods-grid classes carry casts that do nothing, plus an import only one of them needs. They add lint warnings and noise. The code should read cleanly with the same behaviour, including the "discount" and "position" extras.

In DiscountActivity, when a valid item is chosen, the result bundle stores the selected entry from messageList under "discount" with an explicit (Serializable) cast. The cast is only redundant if the list's element type, probably VoucherModel, already implements Serializable. I still need to confirm that before dropping the cast, because without it the putSerializable call will not compile. Once the cast goes, java.io.Serializable is no longer used and its import should go too. The guard on getChooseItem() against -1 and messageList.size() stays as it is, so the case with no selection still returns no "discount" key.

The same cleanup fits the sibling classes. ShoppingCartAPI casts values that its typed iterators already return. StoreAPI casts a long to long. GridsViewGoodsFragment casts to RelativeLayout a view it only uses as a View, which also drops that import. A test should check that the result intent still carries the same "discount" object and "position" index.